In ScanFilterMusicActivity, the scan-progress update method takes its song as a parameter named `info`. That name says nothing about what it holds and reads oddly next to `song.getPath()`-style code elsewhere. Rename the parameter so it names the song it carries. Behaviour must not change.

The `updateScanProgress(index, info)` method takes a `Song` but calls it `info`. Inside a try block it updates the scan counter text and highlights its digits via `setHighlightedNumber`. It then sets the `scanPath` view to the `scanning_file` string followed by the song's path. Any exception is caught and printed, since progress updates can arrive after the scan stops. The only problem is readability: `info` is vague, and a reader has to look back at the signature to learn it is a `Song`.

I'll rename the parameter to `song` and update its single use, `info.getPath()`. Kotlin callers pass it by position, so no call sites should need changes. If any caller passes it by name as `info =`, that would break, so I'll search for named-argument uses. Nothing else in the method changes, including the exception handling, so no new test is needed.